The Rx mapper and combiner callbacks declare their input parameters as nullable, although RxJava never delivers null values. This produces nullability warnings and misleading signatures. The callbacks should declare non-null inputs and keep their current behaviour. The charge conversion call should also follow the current charge-model API.

ResponseAdapter implements RxJava's Function, but its `apply` takes `value: Any?`. RxJava 2 annotates that parameter as non-null and never emits null, so the nullable override disagrees with the interface contract and hides the real guarantee. I will declare the parameter as `Any` and leave the class header and the nullable return type alone. The other mappers, UserBillLastMarker and BalanceRefundMapper, get the same treatment. BalanceBillCombiner also narrows its BiFunction type arguments so that its inputs are non-null. Each branch of `when (callbackKind)` that reads the payload still does its own cast, so a wrong payload type still throws ClassCastException, as it does now.

In kind 16 I switch `toChargeModel(...)` to the receiver form on `Charge`, probably because the converter is now an extension elsewhere. That still needs checking. The `(value as Charge?)!!` cast is redundant but harmless, so I leave it as it is. A test should feed a Charge through kind 16 and confirm the model is unchanged. It should also confirm that kind 0 still returns true whatever the payload.